After a comment with text and images is sent successfully, the draft for that article and comment comes back the next time the comment box opens. The reply has already been posted, so the user sees stale text they have to clear by hand, and may post it twice. A successful send should remove the stored draft for that user, article and comment. A failed send should keep the draft so the user can try again. Everything else after a send should behave as it does now: the send counter, resetting the editor, refreshing the image grid and notifying the result listener.

DraftSendCallback is the publish task's callback for a text-and-image comment draft. In the background it uploads the draft's images through DraftImageUploader. If that returns a message, it returns it. Otherwise it runs commentGrab for the draft's article. In onActionResult it always decrements sendCount and calls resetEditor with the boolean. The parameter is named `file`, which is unclear, but it works as the success flag. On success it also refreshes the image grid, clears the draft text through draftTextListener when getCommentId2() equals "0", and then calls saveDraft with getUserId(), getArticleId2() and getCommentId2(). Last, sendResultListener hears every outcome.

The bug is that one call on the success path. After a post goes through, saveDraft writes the draft back under the same key instead of removing it, so the next open restores what was already sent. The fix is to call deleteDraft with the same three arguments on the success path. The failure path never touches the store, so drafts from failed sends survive as they do now.

The success path splits on whether the activity is a VipMessageCenterActivity, and both branches make the same call. I'm keeping the split and only switching both branches to deleteDraft. Merging them is a separate cleanup, and the split may be meant to diverge later. I'm also updating the comment, which currently says the draft is "saved".

The other edit is about naming. The holder this callback reaches through is now typed CommentInputController.CommentSendListener, and it exposes the controller as `controller` rather than `owner`. The draft text listener's method is probably renamed to onDraftText as part of the same rework. So every `outer.owner` access becomes `outer.controller`, and the listener call uses the new method name. I still need to check that CommentInputController really provides deleteDraft with the signature (userId, articleId2, commentId2). I also need to check that whoever builds this callback now passes the new holder type, that sendCount, imageGrid, draftTextListener, activity and zhiyueModel are still reachable at package level, and that every other implementer of the draft listener has been renamed.

A test should pin down three things. On success, the stored draft for that user, article and comment is gone afterward, whichever activity hosts the controller. On failure, the draft is still there, the grid is not refreshed, and the draft text is left alone. In both cases sendCount drops by exactly one and sendResultListener is called once, after resetEditor, with the message and the flag. The test should also check that draft text is cleared only when commentId2 is "0", and that a non-null message from the image upload short-circuits commentGrab.